This file still depends on home-screen view holders from app.home.viewholders and on the adapter in app.latest. That couples it to the home and latest features. It should use the equivalent shared content5 view holders and the feed list adapter, so those packages can change or go away without breaking this file.

Right now the file imports LatestViewHolder, LinksTileViewHolder and UpcomingEventsViewHolder from app.home.viewholders, and LatestContentAdapter from app.latest. Everything else it needs already comes from app.content5 or other shared packages. My plan is to point these four imports at shared types: GenericTileViewHolder, PlainTileViewHolder and ImageTileViewHolder in app.content5, and ContentListAdapter in app.feed. I will use import aliases that keep the old names, the same way the file already handles briderix.TilesSiteViewHolder as SiteTileViewHolder. That keeps the change small, and the code below the imports does not need editing.

The risk is that the aliased types may not match the old classes. Constructor parameters, bind methods or layout expectations could differ. I need to check every call site that creates or binds these holders, and every use of the adapter, before relying on the aliases. Other files probably change as well, for example to remove or move the old classes. A test should confirm that each affected view type still gets the right holder and binds its content, and that the list adapter still renders the latest items.